Renaming the field a JPA `mappedBy` string points at already updates the string when the rename starts from the field itself. Starting from the other side does not. A user who puts the caret inside the `mappedBy = "customer"` literal in Customer.java and presses Shift+F6 should get the usual rename dialog for the owning field on Order. After they enter a new name, such as "purchaser", the field on Order should be renamed and the literal in Customer should change with it. The mappedBy value is where users read the relation, so renaming from there should just work.

The existing test class covers the rename that starts at the field. It runs a RenameProcessor on the Order field and then checks that Customer.java ends up with `mappedBy = "buyer"`. That shows the reference from the literal resolves and takes part in the rename. It does not show what happens when the rename starts inside the string literal in the editor. That path goes through RenameHandlerRegistry: it picks a handler from the data context, and the handler has to resolve the element under the caret through the mappedBy reference to the Order field. Whether the current handlers do this for a literal that carries our reference still needs a look. They may fall back to renaming nothing, or to a plain text rename.

For the test I want to drive the real user path, not call RenameProcessor again. I open Customer.java in an editor with Launcher.openEditor. I put the caret inside the quotes: the offset of `mappedBy = "customer"` plus 14 lands a few characters into the word customer. I build a DataContext that answers EDITOR and PSI_FILE. Then I ask RenameHandlerRegistry for the handler and invoke it.

The dialog is the awkward part. I install a test dialog handler that sets the name field to "purchaser" when the dialog is a PsiElementRenameHandler.RenameDialog, and returns OK for any dialog. The handler is reset in a finally block so a failure cannot leak it into other tests.

The test should pin down both sides. Customer's text must contain `mappedBy = "purchaser"`. JavaPsiFacade must find a field named purchaser on com.example.shop.Order, which shows the rename reached the owning field and did not only edit the string. If the registry returns a handler that only renames the literal, one of these checks fails. If it is null, the test fails with an exception. Any fix in the rename handling or the reference provider, if one turns out to be needed, lives in other files.